Wherever the tripnote screens hand their root view to the shared tripnote view model, they force-cast `binding.root` to `ViewGroup`. The cast adds noise, and it would crash if a layout root were ever not a `ViewGroup`. The assignments should work without it.

Today `MainActivity` and the tripnote fragments (`TripnoteTopFragment`, `TripnoteNoteListFragment`, `TripnoteNoteMemoEditFragment`, `TripnoteNoteDetailMemoFragment`) all assign `binding.root as ViewGroup` to `tripnoteViewModel.rootView`. The detail memo fragment does the same with `parent.binding.root`. This is an unsafe cast. Either `rootView` already accepts whatever type `binding.root` has, or it needs to be loosened so it does. I still need to confirm which one applies. Keeping the cast and adding a type check would only hide the mismatch. Passing the binding root straight through removes it.

Every site has to change together, including both branches of the `if`/`else` in the detail memo fragment and the `else` branch in the top fragment. Once the cast is gone, `MainActivity` no longer uses its `android.view.ViewGroup` import, so that goes too. Each fragment still needs to import `ViewGroup` if it uses it elsewhere, for example in `onCreateView`. Code that reads `rootView` needs a look to make sure it doesn't rely on `ViewGroup`-only members. A test should check that each screen still sets `rootView` to its binding root, or to the parent's root when hosted, and that whatever uses it still behaves the same.